The jump counter service does not count jumps: each detected jump writes back the stored value unchanged, so the workout or test total never grows. Sound playback is also fragile. Replacing or shutting down the player can throw if it is not in a playable state, and every sound opens an asset file descriptor that is never closed. Jumps should be counted, and repeated sounds should not leak resources or crash.

In `onJumpCounted` I read the count from the test value while a test is active, otherwise from the workout value, and then write it back without adding anything. That is why the total never moves. The fix is to add one at the read, which keeps the existing write-back branches as they are, and to update the comment to say so. A test should pin that one detected jump raises the relevant stored value by exactly one, both in workout mode and in test mode.

For sound, `playSound` and `onDestroy` call `stop()` before `release()`. `stop()` throws `IllegalStateException` when the player never reached a prepared or started state, for example after a failed `prepare()`. `reset()` is valid in any state, so I use it instead. The `AssetFileDescriptor` from `openFd` is never closed, so each sound leaks a descriptor. I close it in a finally block right after `setDataSource`, since the player holds its own reference from that point. `WorkoutTimerService` has the same descriptor pattern and needs the same change. Its `onDestroy` should also release its player and clear pending handler callbacks.